In the anniversary, birthday, schedule and "all" tabs, opening the add dialog a second time can let the untouched grey placeholder title be saved. The user has typed nothing, yet it goes in as a real entry. Each fresh add dialog should treat an untouched title as empty and refuse to save it with the "please enter a title" toast.

Each tab activity tracks with TITLE_FLG and SUMMARY_FLG whether the user has touched the title and summary fields. The grey placeholder is cleared, and the flag probably set, on the first click or focus. When mAddBtn opens the dialog, the text colour goes back to grey, but the flags keep whatever value the last dialog left. So after one real entry, the next add probably still sees the title as touched and stores the placeholder. The fix is to reset both flags at the top of each mAddBtn branch in TabScheduleActivity, TabAllActivity, TabAnniversaryActivity and TabBirthdayActivity, next to the colour reset.

I want the reset where the add dialog opens, not after a successful save. Resetting only after a save would leave stale state whenever a dialog is cancelled or closed. The edit path should keep its own handling. In TabJobsTest, after the first anniversary is saved, a test should open a new add dialog and press register without touching anything. It should then check that the toast reads "anniversary: please enter a title." and that the store still holds exactly one key.